When a request body holds a "newPassword" field, such as a password-change call, the debug log in syncPostInternal prints that value in full. Only "password" is masked today. The log should mask "newPassword" the same way. The body that is actually sent must stay unchanged.

Right now syncPostInternal builds a log copy of the body. It masks only when the body contains "password":" and then applies a lazy regex that turns the value up to the next quote into a single asterisk. A body holding only "newPassword":"..." never enters that branch, so the new password reaches Logger2.debug as plain text. The literal "password" pattern would not match inside "newPassword" anyway, because the quote comes right before the key name.

I'll widen both the contains check and the regex with an alternation group, (password|newPassword). The replacement writes back the captured key through $1, so each field keeps its own name. One pass handles both keys and avoids a second replaceAll. The body sent to the server stays untouched, and I'll update the comment to say that. A test should log a body with both fields and check that each becomes "*" with its key name intact. It should also check that a body with only newPassword gets masked.